The shared utilities class has piled up several names for the same thing: two helpers that give the server base address, alias fields for the gospel-video and liturgical maps, and wrapper methods such as the ads-disabled check that only forward to the premium check. The network code mixes these names, so it is hard to tell which address a request really uses. The Indonesian saints fetch also ignores the configured server and always goes to a separate production address. The aim is one name per concept, with every server request, the saints fetch included, built from the same configured base address.

Right now every request builder in NetworkClient starts its URL with AppUtils.getApiUrl(), and that helper just returns BuildConfig.BASE_URL. AppUtils also has getServerBaseUrl(), which sits in the same section under the note that all server addresses end with "/". So there are two ways to reach the server root, and callers use them without any pattern. cacheIndonesianSaints is the one exception. It calls getProdApiUrl(), and its doc comment says on purpose that it fetches from production and not from getApiUrl. The same duplication shows up in other parts of AppUtils: dateToVerseMap and rssItemsAlt point at gospelVideosByDay and gospelVideos, liturgicSeasonLabels and liturgicWeekDayLabels point at seasonNames and weekdayNames, and adsDisabled, isAdminMode, hasCustomLocale, isCustomLanguageSet, refresh and refreshState only forward to another method.

The cause is aliasing that was never cleaned up. No alias changes behaviour. Each one is a second name that readers have to look up. I plan to keep the names that explain themselves (getServerBaseUrl, isPremium, gospelVideos, gospelVideosByDay, seasonNames, weekdayNames) and drop the rest. Keeping getApiUrl and removing getServerBaseUrl would also work mechanically, but "API URL" was also the name used for the production-versus-configured split, and getServerBaseUrl matches the comment on the address section. The language fields customLanguage, localeTag, languageTag, currentLanguage and currentLanguageCode can go as well. beforeCreate should then read defaultLanguage directly, which is what customLanguage was set to.

The saints fetch is the only spot where the meaning changes, so I want to make that change on purpose. After it, the Indonesian saints request uses the same base as every other call. That probably means a staging build reads saints from its own configured server and not from production. I will cut the doc comment back to the language condition, because the production remark will no longer be true. The language check on "id" stays, and so does the rule that the response is stored only when it contains "05-13". Because of that guard, an empty or unexpected response from a non-production server still cannot overwrite the copy already saved in servicePrefs. Before I decide whether getProdApiUrl has any other callers or can be removed, I still need to look at it.

In NetworkClient I only swap the prefix. Every query string stays exactly as it is, and that includes oddities like the repeated t and s parameters in the read_prayer_requests URLs and the two identical branches for strRequestType "n" and the else case. Folding those together or deduplicating the parameters could change what the server receives, and it does not belong in a rename.

Since the aliases are removed and not deprecated, the compiler will flag every leftover reference. BibleReadGroup's group-join URL, the public wallpaper action and the share-gating check in Wallpaper, and GuideFragment's gospel-video loading and activity submission all have to move to the kept names. Wallpaper's logging call is changing name too, so I should check that it ends up calling the right logging method. There are probably more callers in files I have not opened yet, so a full build is the real check.

For tests, the main thing to pin down is that each NetworkClient builder produces a URL that begins with getServerBaseUrl() and has the same path and query as before. The saints cache test should cover two cases: with languageCode "id" the fetch goes to the server base plus get-indonesia-saints.php, and a response without "05-13" leaves the stored copy as it was. A small check that beforeCreate sets the default locale from defaultLanguage in staging would cover the language cleanup.